On the direct storage list, searching for a keyword and then scrolling to load more gives later pages that ignore the search. Pages after the first come back unfiltered, so unrelated items mix into the results. Every loaded page should follow the keyword that was searched.

In IGBDirectStorageP, getStorageList(keyData) resets pageCount to 1 and asks the model for page 1 of size "10" with the keyword. getMoreStorageList() increments pageCount but always passes an empty string as the keyword. As a result, page 2 onward is fetched without the filter. The presenter has no memory of the last search, and getMoreStorageList takes no argument.

I keep the last keyword in a field that starts as an empty string, so a "load more" before any search behaves as it does today. getStorageList stores keyData in that field, and getMoreStorageList passes it to the model. I could instead change the contract so the view passes the keyword again on each load, but that would require changes in the interface and the view. Keeping the keyword in the presenter, next to pageCount, keeps paging state in one place. A null keyData would be stored as-is, so it is probably worth checking how the view calls this. A test should confirm that after getStorageList("x"), getMoreStorageList requests page 2 with "x", and that a new search resets both the page and the keyword.